In this app-list fragment, a bottom pull that returns no items leaves the refresh spinner running forever. It also counts the empty page as loaded, so the next bottom pull skips a page. The spinner should always stop when a load finishes. The page counter should advance only when a bottom pull actually brings back items.

Right now the result handler calls onRefreshComplete only inside the branch that adds the fetched datas to appListAdapter and stamps the header's last-updated label. When nothing comes back, neither happens, so the pull-to-refresh view stays in its refreshing state. The page field is incremented on each bottom pull before the request goes out, and nothing rolls it back when the page comes back empty. That makes the counter drift past the last real page, which probably means later pulls request pages that were never loaded.

I'll move onRefreshComplete out of that branch so it runs on every completion. In the empty case I'll decrement page, but only when the current mode is PULL_FROM_END, because a top pull resets page to 1 and must not be lowered. I'll also update the field's comment to match. A test should check that an empty bottom pull ends the refresh and leaves page unchanged, and that an empty top pull ends the refresh without touching page.